Several screens, including the event riders map, carry their own copy of the same plumbing. Each has a toolbar setup with a white back arrow that closes the screen, and a private background task that shows the progress dialog, calls the server, turns any exception into its message and hands the text back to the UI. The copies are starting to drift, and every new screen means pasting them again. The toolbar and background-call code should live in one shared place, and each screen should keep its current behaviour and error toasts.

Today EventMap extends AppCompatActivity and holds two pieces of boilerplate. The first is a private headerBar(title) that installs the toolbar, tints the back arrow white and sets the title, together with an onOptionsItemSelected that finishes the activity on android.R.id.home. The second is a LocationAPI AsyncTask. In onPreExecute it shows a CustomProgressDialog. In doInBackground it fetches the riders for eventId and loads each rider's photo with Picasso, or decodes a placeholder when there is no image, returning either the response or e.getMessage(). In onPostExecute it dismisses the dialog and adds one marker per rider, each tagged with an InfoWindowData. SelectCalendarEventType, AddNewEvent and Add_NewVideoImage repeat the same toolbar block and the same AsyncTask shape almost word for word.

The real duplication is the frame around each call: show the dialog, run off the main thread, catch and stringify, dismiss, deliver. Only the body and the result handling differ from screen to screen. So I'll pull the toolbar code into a HeaderBarActivity base that keeps the headerBar(String) name, so existing onCreate calls like headerBar("Event type") stay untouched. The background frame goes into a ServerCall class built from the activity, with an abstract call(String...) that may throw and an onResult(String) on the UI thread. ServerCall takes over the dialog and the exception-to-message step, so each screen supplies only its two bodies.

I could push JSON parsing or the success/message check into ServerCall as well, since every onPostExecute starts the same way. I'm holding back. EventMap needs the raw text for its catch-all toast, and the screens differ in what they do after parsing. Keeping onResult a plain String keeps the move behaviour-preserving. The toolbar could also have been a static helper, but the back-arrow handling overrides onOptionsItemSelected, and only a base class can carry that.

In EventMap I write the task as an anonymous ServerCall inside onMapReady. The photos list moves into it as a field, because call fills it off the main thread and onResult reads it by index afterwards. That index pairing matters. call walks optJSONArray("data") with a null guard, and onResult walks getJSONArray("data") from the same text, so the two line up as long as the photo loop adds exactly one bitmap per rider. When something throws, call no longer catches it. ServerCall must return the exception's message in that case, so that onResult fails to parse it and falls into the catch that toasts the raw text, just as before. A server answer with success false still toasts its message and adds no markers.

The other screens move the same way. SelectCalendarEventType's parsing becomes a public static types(JSONObject), so AddNewEvent can reuse it without its own TypeToken. AddNewEvent's save path becomes a save(type) method that starts a ServerCall. Add_NewVideoImage reads its six URL fields on the UI thread before starting the call. The now-unused imports go from each file: ProgressDialog, AsyncTask, Toolbar, MenuItem, PorterDuff, CustomProgressDialog and the rest. AddNewEvent still imports AsyncTask, so I need to check what keeps using it there before assuming the whole project is off AsyncTask.

A test should pin down that a failing fetch leaves no dialog showing and toasts the exception text. It should check that a success-false answer toasts the server message, and that a successful answer places one marker per rider, each with the photo at the same index. It should also confirm that the home arrow still finishes the screen and that the title is unchanged.